The notification built in ImportantUpdateMigration passes its PendingIntent flags as a bare number, 201326592, with only a comment saying what it means. The flags should be written by their framework names so readers can see them, the code can be checked, and it matches the rest of the codebase.

Right now the migration creates the content intent with PendingIntent.getActivity for MainActivity. It passes 201326592, and a comment above says that means FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The comment is the only thing tying the number to its meaning. If someone edits one and not the other, nobody will notice. The same cleanup is going through the other files: literal SDK levels become Build.VERSION_CODES constants, visibility values become View.VISIBLE/View.GONE, and swipe state becomes ItemTouchHelper.ACTION_STATE_SWIPE. This call should follow that pattern.

I'll write PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE directly and drop the comment, because the code now says what the comment said. Defining a local constant would just hide the value again. Behaviour should stay the same, assuming the comment was right that 201326592 is exactly those two flags. The request code stays 0, the notification still auto-cancels, and it still uses id 0. A test could check that the content intent opens MainActivity and is immutable. The remaining "Notification.FLAG_AUTO_CANCEL" comment probably needs a look as well.